The journey tests call their shared step helpers through classes named G4 and G3. These names say nothing about what the helpers do, so anyone reading a test such as the invite-friends scenario has to open the helper class to learn that it taps footer tabs, waits for screens, finds views by text or type, and checks which intents the app fired at other apps. I want these helper groups to have names that say what they are for, so the tests read as plain steps. All call sites should move over, and no test behaviour should change.

In the invite-friends test, every step goes through G4. Its install, tab, screen, text, views and started methods register fake LINE and Twitter packages, open the menu tab, wait for the MOVE_FRIENDS fragment, read the invite text, collect the ImageButtons and fetch the intent that was last launched. The find-shop and mail-shop tests lean on the same class in the same way, and they also use tapRow. A second group, G3, serves the reserve test with HISTORY, screen, sent, dialog, tapFooter and views. Nothing in the numbers hints at the purpose. G4 mostly covers handing off to other apps, so OtherAppSteps fits it, and G3 is screen-level navigation, so ScreenSteps fits that one.

I could fold both groups into one helper class, or leave the classes alone and just add comments. Comments don't fix the call sites, though, and that's where people actually read the name. Merging would also blur two concerns, since views and screen exist in both groups. So the fix is a rename only: keep every method signature as it is, update the imports from jp.gartador.bacchus, and replace every qualified call. In this file that covers the install calls, the tab and screen lookup, text and views, the two started checks, and the final assertNull on started.

Other test classes use these helpers too, including the find-shop, mail-shop and reserve tests, and they have to move in the same step or the build breaks. I still need to search the project for any stray G3 or G4 references, including string constants like HISTORY. The rename changes no behaviour, so no new test is needed. The existing journeys should still pass: the LINE URI built from Uri.encode of the text, the Twitter package and URL, and the Facebook not-installed dialog with no intent started.